The click handler used by the wage table's detail link and the medication reminder button is named MedicationDbFunction. It sits in the db package, but it is a list-row click dispatcher, not a database function. Readers of SalaryMonthAdapter are misled. It should be named for what it does.

In SalaryMonthAdapter, onBind gives the detail TextView a tagged click listener built from MedicationDbFunction(2, this, item). That class takes a code, an adapter and an item. Its doc says one code marks a medication reminder taken today and stores it. Any other code, such as the wage table's detail link, opens the row's policy page. So the name describes only one branch, and it suggests database work inside a salary adapter. I am renaming the class to ListRowClick and keeping its constructor shape, so code 2 still opens the policy page. Splitting it into two listener classes is another option, but that would change behaviour, and I only want the name to be clearer.

The rename has to reach every caller. That includes YongYaoAdapter, which uses the two-argument form with a MedicationRemindEntity. I am doing related cleanup in the same pass: databaseFlow becomes medicationDao in MedicationViewModel, and INIT_MARKER, which onOpen reads only into an unused local, and spare locals are dropped from the Room implementation. A test should confirm that tapping tvDetail still opens the correct row's policy page after the holder is recycled.